The item body shared by the two lazy lists, used for the chip row when `kind` is 0 and for the other list otherwise, calls several library APIs through names that are unclear. These are the scope cast, the background, shape, clickable and padding modifiers, the centred box measure policy and modifier materialisation. None of them clearly matches a real Compose declaration, so the file is hard to read and probably does not build against the real libraries. Each call should point at the real Compose API it stands for, with the chip's look and click behaviour unchanged. Neighbouring composables need the same treatment.

Today both branches of `invoke` cast `scopeArg` to `androidx.compose.foundation.lazy.anamorphic`, and the kind-0 chip path builds its node through a chain of calls under names that are unclear. First, a rounded shape with value 50 is passed into `Modifiers.clip`. The clipped modifier is then wrapped with a colour and `ShapeHolder.DEFAULT`. After that come a call taking `false, null, null, onClick, 15`, then a call taking 16 and 8. Finally a measure policy is built from an alignment constant with `false`, and the modifier is combined with the composer. The arguments show what each call is: a background, a clickable, a padding, a centred Box policy and modifier materialisation. The names don't say any of that, and I doubt they resolve to anything in the Compose artifacts.

My plan is to point each call at what it already does. The scope becomes `LazyItemScope` in both the kind-0 and default branches. The shape becomes `RoundedCornerShapeKt.RoundedCornerShape(50)`. The wrappers go through the project's own helpers, `FoundationModifiers.background`, `FoundationModifiers.clickable` and `LayoutPaddings.padding`. Those probably already exist, because they need no new import, but I still need to check that their parameter lists match. The policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and materialisation becomes `ComposedModifierKt.materializeModifier`. The imports needed are `ComposedModifierKt`, `Alignment`, `BiasAlignment` and `RoundedCornerShapeKt`.

One alternative would be thin local wrappers that keep the unclear names and forward to the real APIs. That would only hide the problem, and readers would still have to guess what each call does. Naming the real declarations matches how the surrounding code already calls `MaterialTheme.INSTANCE.getColorScheme` and `Modifiers.clip`.

There are some details to be careful about. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old call, so I have to swap the arguments rather than just rename. `Alignment.Companion.getCenter()` is typed as `Alignment`, while the policy builder here expects a `BiasAlignment`, so it needs a cast. I keep the `Alignment.Companion.getClass()` touch in front of it, the same way the old companion was touched. The clickable arguments (`false, null, null`, the `Supplier2` cast of `onClick`, and mask 15) and the padding values 16 and 8 stay as they are. So does the slot-table caching of `SelectItemAction`, which is rebuilt only when the item changed or the slot holds the empty marker. Only the call targets change, not their inputs.

The same unclear names appear in other files, so they have to change alongside this one. In the icon row builder, the padding, the centre-vertical alignment and materialisation get the same fixes, and `VectorIcon` becomes `ImageVector`. The slot-content lambda needs the same fixes, and its shape becomes `RoundedCornerShapeKt.getCircleShape()`. The category item needs `LazyItemScope`, and its haptic field and constructor parameter become `HapticFeedback`. For anything else I'll search for leftover references to the same unclear package members before calling it done.

The first test is simply that the module compiles against the real Compose libraries. After that, a UI test should check that a kind-0 chip renders inside a rounded clip with the expected background. It should also check that the content is centred and padded, and that a click calls `SelectItemAction` for the right item. A recomposition check should confirm that the cached click action is reused when the item is unchanged. Finally, the default branch should still render the other list's items with its scope cast working.